In the user registration screen, the field holding the logo's ScrollView is called `actionBarHide`. The name suggests it has something to do with hiding the action bar, but it is the background logo scroll container. It should be renamed to say what it holds, so readers are not misled.

In `RegisterUserActivity` the field `actionBarHide` is bound to `R.id.bg_logo_scroll_container`, and its only use in these lines is `setEnabled(false)`. The action bar is hidden separately, just above, through `actionBar.hide()`. Having `actionBarHide` next to that call suggests the two are linked when they are not. Renaming the field `bgLogoContainer` makes it match the layout id and says what the view is.

This is only a rename. The cast to `ScrollView`, the `findViewById` lookup and the disabling all stay the same, and the field stays private, so no other file needs to change. I still need to search the rest of the activity for any other `actionBarHide` references and update them, or the class won't compile. No test is needed because behaviour doesn't change. A clean build and a quick check that the register screen still opens with the logo container disabled is enough.